The Header composable sets the color of its three caption labels with AppTheme.colors.text.primary.enabled.color. That path no longer matches the theme's text color API, so the header labels don't use the theme's primary text color. They should, without any change to their alignment, weights or sizes.

Header lays out three captions in a row, each styled from AppTheme.typography.caption. Their colors are reached through a nested text.primary.enabled.color chain. The theme's text colors now seem to be flat values. Other code being updated alongside reads AppTheme.colors.text.primary and AppTheme.colors.text.disabled directly, with no enabled or disabled state layer. So the old chain probably no longer resolves. I'll point all three captions at AppTheme.colors.text.primary. I'm not bringing in a wrapper or a local alias, because the other call sites use the plain path. The weights (0.16f, 0.25f, 1f), the minimum widths, the padding and the Center, End and Start alignments all stay the same.

I should check that text.primary really is a Color and not another wrapper, so that copy(color = ...) gets the right type. I also need to search the rest of the project for any leftover .enabled.color usages. A screenshot or UI test of the header would confirm the label color matches the theme's primary text color.